The view models import io.reactivex.Flowable under the alias RxFlowable. Their processUseCase signatures then read differently from the rest of the Rx code. Drop the alias and use the plain Flowable name everywhere, so these files are consistent and easier to grep. Behaviour must not change.

Right now the ViewerPageEndViewModel imports io.reactivex.Flowable as RxFlowable, and its processUseCase override returns RxFlowable<ViewerPageEndState>. The alias is only a rename. It adds nothing, and it makes the signature look different from the same declaration in other view models. The same pattern sits in ViewerWebtoonViewModel, TermViewModel, HomeEpisodeDownloadViewModel, TopicDetailViewModel, TorteNixViewModel, MyKeepViewModel, EventViewModel, NewsViewModel and NickNameViewModel, so I'm changing them all together. I'm switching the import to the plain name and updating each override's return type.

Since an import alias changes nothing at runtime, the override still matches BaseViewModel's processUseCase. The when bodies stay untouched. I'll leave other aliases alone, such as io.reactivex.Single as RxSingle in ViewerWebtoonViewModel. I still need to check each file for any other RxFlowable use, because it would stop compiling once the alias is gone. No new test is needed. A clean compile plus the existing view-model tests should confirm the change.